The marquee view has two problems. Its scroll spacing is shared across instances, so once a landscape instance has been created, every later portrait instance keeps the wider landscape spacing. Its endless scroll animation also keeps running after the view leaves the window, which holds on to the view and its activity. Each marquee should get the spacing for its own orientation, and a detached marquee should stop animating.

The static baseWidth starts at 600, and the landscape branch probably sets it to 1000. The portrait branch only reads it when computing spacing through dipToPx(context, baseWidth) * widthPx / 1080f. Nothing resets it after a landscape instance, so every portrait instance created later gets landscape spacing. I want to keep it a shared static, because other code may read MarqueeView.baseWidth and that still needs a check. The smallest fix is to set it back to 600 in the portrait branch before spacing is computed. Each instance then writes the value for its own orientation, and I will update the field's comment to say so.

For the leak, the animator is restarted in the method that calls resetPosition, but nothing cancels it once the view is detached. An endless animator keeps updating and keeps references to the view and its context. I will override onDetachedFromWindow, call super, then animator.cancel(). Tests should check that portrait spacing is correct after a landscape instance has been created, and that the animator is not running after detach.